The call screen content and the permission request code call the avatar, status line, ended-call actions, mute/speaker toggle and the read-only builder by names that AuthScreens does not provide. As a result those callers don't compile. AuthScreens should answer to those names and behave exactly like the existing composables and builder, so the call screen and permission flow build and render as before.

AuthScreens already has the pieces the call screen needs: PulseOrb for the avatar, CallDurationLabel for the status line, ErrorContent for the actions after a call ends, IconToggleRow for the mute and speaker toggles, and buildReadOnly for the permission request's builder. The callers refer to them as CallerAvatar, CallStatusDetails, CallEndedActions, CallToggleButton and build. The parameter lists line up exactly: state, size, composer and changed flags, plus onDone/onErrorAction callbacks and the icon, label, selected, onClick set. The mismatch is only in naming.

Renaming the existing functions would break the other code that already calls them. For example, the ScreenLambda restart path calls AuthScreens.IconToggleRow directly. So I'll add thin static forwarders that pass every argument through unchanged, including the composer and the changed bitmask. That keeps recomposition behaviour identical. The forwarders must not add groups or alter flags.

A test should show that each alias produces the same emitted nodes as its target. It should also show that build returns whatever buildReadOnly returns for the same builder. The call screen content and the permission request code probably still need a look to confirm the types they pass match, particularly j0.e_2 for the icon and the i3 callback types.